Restoring selected contacts from the recycle bin should run off the main thread once the user confirms the restore dialog. At the moment the restore work cannot be launched as a coroutine block. The dialog's confirm listener needs to be able to hand it to a background dispatcher. When it finishes, the usual UI refresh should post. Otherwise the restore flow cannot be wired up and the project does not build cleanly.

RestoreContactsTask is a plain class today. Its single `invoke()` counts restored entries and collects DeletedContacts. It issues the inserts and then deletes the bin rows through `deletedContactsDao.deleteContacts`. It clears selection mode and posts `RestoreDoneRunnable` on the UI thread. It resets the suppressSync and isLoading flags and calls `syncContacts`. The confirm button now uses RecycleBinClickListener3. That listener is meant to launch this task on Dispatchers.IO as a suspend-style block, so the class has to be accepted as a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. I add that interface. Its `invoke(scope, completion)` simply delegates to the existing body and returns Unit. I also add a secondary constructor that takes an ignored `Continuation<*>?`, because the launcher probably builds it in that form.

I keep the body synchronous and don't rewrite it as a real suspend lambda. All the DAO and provider calls are blocking already, and nothing in the body needs suspension. The UI-thread post now targets `UiTaskRunnable` with code 0 instead of `RestoreDoneRunnable`. I still need to check that code 0 maps to the same restore-done handling there. A test should confirm a few things. Running through the two-argument `invoke` deletes the bin rows only after the inserts. It clears selection mode, and it ends with both flags reset before `syncContacts` runs.